Several dialog fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers easily mistake it for the platform or AppCompat AlertDialog.Builder. The dialogs should use the Material builder under its real class name, so it is clear which builder builds each dialog.

WeekStartDialog imports MaterialAlertDialogBuilder with the alias AlertDialogBuilder. It declares its lateinit builder field with that alias and creates it in initBuilder from activityContext. The file also has an AlertDialog return type in buildDialog, so the alias sits right beside a real AlertDialog type. That makes it look like the AppCompat builder is in use when it is not. The same alias pattern repeats across the other dialogs, including ThemeDialog, ListStyleDialog, LanguagePreferenceDialog, SortByDialogFragment, EventExportDialog, WidgetStyleDialog and SupportAnnouncementDialog.

I am dropping the alias and writing MaterialAlertDialogBuilder directly in the import, the field type and the constructor call. The type stays the same, so behaviour and styling should not change, and builder.create() still returns what buildDialog expects. I am changing every dialog together so the codebase stays consistent. There is nothing runtime to test. Compiling each dialog is the check, and it would fail anywhere the alias is still referenced.